When the connection comes back and then drops again within 3000 ms, the pending auto-hide of the "internet restored" bar still fires and hides the offline bar the user should be seeing. The offline indicator must stay visible as long as the device is actually offline.

Right now, when connectivity returns, the code shows the restored message and calls snackBarLayout.postDelayed with a fresh method reference to hideSnackBarDelayed, so the bar hides 3000 ms later. If the connection drops again before that delay runs out, the offline branch sets isOffline and makes the layout visible. But nothing cancels the pending hide, so it runs anyway and hides the offline bar. The offline branch can't cancel it because each method reference makes a new Runnable, and removeCallbacks needs the same instance.

So I'll keep a single Runnable in a final field on the activity, post that instance, and call removeCallbacks with it in the offline branch before showing the bar. A rapid restore, drop, restore sequence then leaves only one pending hide, the one from the latest restore. Removing a callback that was never posted does nothing, so the first offline event is fine. Whether the same Runnable should also be removed when the activity is destroyed still needs a look. A test should post a restored state, switch to offline before 3000 ms, advance the looper past the delay, and assert that the layout is still visible.